The login flow's device registration, which registers the GCM id for unique login, is out of step with how other screens now send requests. Every request should take the signed-in account's bearer token and start the same way, and use the same account accessors. That keeps registration consistent and working.

After login, LoginActivity builds a RegisterDeviceDialog with the listener, the account id, the Android ID and the GCM token. It hands the dialog healthRecord.getToken() through setToken, then calls sendRequest before show. Other screens are moving to one request shape: setAuthToken followed by start. The account data in HealthRecord is now read through accessors named after the userinformationtable row, such as getServerId and getAccessToken. So the old token and id getters, and the setToken/sendRequest pair, no longer match the shared request contract.

I keep the dialog and its arguments as they are and only switch to the shared names. It gets healthRecord.getServerId() as the account, then setAuthToken(healthRecord.getAccessToken()), then start() before show(). RegisterDeviceDialog itself probably needs to implement the common request interface or extend ApiRequestDialog, and that still needs a look. A test should check that registration sends the server id and access token as the bearer token, and that it reports to loginResponseListener.